The LorbeVik history tab in the history pager gets its edit-mode actions over the shared view model's greeting-list channel. That channel probably serves another screen as well, so this page's edit, cancel-edit, choose-all, cancel-choose-all, resume and delete actions can be mixed with that screen's traffic. The LorbeVik history page should get all of these actions on its own dedicated channel, and only that one, in every place that drives it. Its edit bar and selection state must keep working exactly as before.

In this activity, each handler checks which fragment is current. For LorbeVikHistoryFragment it pushes an EditAction through pageViewModel.setGreetList. That covers entering edit, cancelling edit, onResume, choose-all and cancel-choose-all. Other pages use their own setters, such as setSingList, and the fallback goes to ListenerManager's deleteCallback. The fragment observes sharedViewModel.greetList with its view lifecycle owner. The greetList channel is probably not exclusive to this page, so I want the LorbeVik page on the musicDetail channel. That means calling setMusicDetail here and observing musicDetail in the fragment.

This only works if every sender and the one receiver switch together. If any sender still calls setGreetList, the page stops reacting to that action and nothing reports the failure. So besides the five branches in this activity, I also have to update the matching five in QuateTorHistoryPagerActivityV2. Then the ClickDelBtn paths in HistoryPagerDeleteListener and in the other delete-confirm listener, the two CancelEdit branches in AppHolder, and the observer registration in LorbeVikHistoryFragment. I considered having the fragment observe both channels during the move. I'm not doing that, because the page would then still receive whatever is posted to greetList. The other branches, including the deleteCallback fallback for null or unknown fragments, stay as they are. I still need to check whether anything else reads musicDetail, since any such reader would now also see these EditActions.

The observer only receives while the fragment's view exists. A value posted before the view is created may be replayed when observation starts, if musicDetail behaves like standard LiveData. That could matter for onResume, and I'll check it. A test should make LorbeVikHistoryFragment the current page and fire each action: Eidt, CancelEdit, ChooseAll, CancelChooseAll, onResume and ClickDelBtn. Each should arrive exactly once at its ViewStateObserver. Nothing should be posted to greetList, and the other pages' routing should be unchanged.